Placeholder values for translated strings are built through several different entry points today. Some callers use a separate `PlaceholderPiece` helper, some go through `Placeholder.INSTANCE`, and some call static-looking helpers on `Placeholder` directly. The wanted outcome is that every caller builds its placeholders from the one `Placeholder` companion. Each kind of value should get a clearly named slot: count, number, generic value, id, text, error code and name. Translators and code then see consistent keys.

The `Placeholder` companion already has factories such as the one for `orderId`. Each one checks its argument with `Intrinsics.checkNotNullParameter` and wraps `obj.toString()` under a fixed key. The helpers that callers actually reach for, such as `formatCount`, `format` and `create`, live elsewhere or under other holders. That is why the stamp dialog, the order adapter and the birthday dialog each reach placeholders differently. I add the missing factories to the companion and keep the same shape as the existing ones: a non-null check, then `new Placeholder(key, obj.toString())`. The keys are "count", "number", "value", "id", "text", "code" and "name". `wrap` and `wrapText` both map to "text", and `create` and `createPlaceholder` both map to "code". Existing call sites use different names for the same intent, so keeping both names avoids renaming every caller at once.

The main edge case is the stamp dialog. It splits the rendered text on the plain digits of `available`, so `formatCount` must keep producing exactly `toString()` of the number, with no grouping or decoration. A null status code in the Google Pay path already falls back to -1 before it reaches `create`. The birthday dialog needs a `date` factory on the companion, and that still needs a look. The other callers that still use `PlaceholderPiece` or the older entry points also need a look and an update. A test should pin down each factory's key and its value string, that each alias pair gives the same key, and that an integer count renders as its bare digits.